The mod's settings object goes by different class names across the code: some places build a ConfigManager and others an OptionsStorage. That makes the single settings type behind ExotelMod's config field harder to follow and maintain. Every site should create and refer to one consistently named settings type.

Today ClientRegistry's setup builds the config as a ConfigManager right after copying Minecraft's gameDirectory into ExotelMod. Elsewhere the same field is filled from OptionsStorage in some places and from ConfigManager in others. I want one name, ModOptions, for the type of ExotelMod.config, the constructor calls, the imports and locals such as the one in JsonElementFactory.lookupSpec. A type alias or a wrapper would leave two names alive, so I'm doing a straight rename. It has to land everywhere at once, or the field type and the constructor calls won't compile. Accessors like screenOption() keep their names.

In this file the order stays as it is: gameDirectory is set before the options are built. The lazy fallbacks in the mixins and the main menu assign gameDirectory only after constructing. One of their comments still says ConfigManager, and that wording probably needs updating. A test only has to confirm that the build compiles and that config is non-null after client setup.